Bottom navigation labels in the main screen get cut off. Text such as the Spanish labels is truncated or clipped inside the narrow tabs, so users cannot read where each tab leads. Each label should show in full on one line, using the width its tab actually has, while the bar's layout otherwise stays as it is.

Right now each BottomNavigationItem in MainScreen renders its label as a plain Text with maxLines = 1 and the default font size. The item insets its label by 12dp on each side, so the text gets far less width than the item occupies. On narrower phones, or with longer localized strings, the single line overflows and is clipped. Allowing a second line would make the bar taller and unevenly aligned, and shortening the strings only helps one locale. So I will keep maxLines = 1. I will give the Text wrapContentWidth(unbounded = true), which lets it measure wider than the padded slot and stay centered, so it can spill into the padding. I will also set a smaller fontSize of 10.sp to buy a little more room. That needs the wrapContentWidth and sp imports.

There is an edge case. A label wider than the whole item will now overlap its neighbours instead of being clipped, so I should check the longest label on a narrow width. I will add a short comment on why the modifier is there. A UI test could assert that each tab's full label text is displayed.